The activities built on BaseActivity reach the same shared helpers under many different accessor names. Preferences alone go through getPrefsHelper, getPrefs, getAppPrefs, getSettings and getNoteFragment, and the same helpers also turn up as getSharedPrefsHelper. This makes the code hard to read and search, and the misleading names hide what each call actually uses. Each helper should be reached under one clear name everywhere, and the pile of aliases should go.

Today BaseActivity carries a block of alias getters. getPrefsHelper, getPrefs, getAppPrefs, getSettings and getNoteFragment all just return getSharedPrefsHelper(). There are also observeData and finishEditing, which only call handleBackPressed. The subclasses pick aliases more or less at random. MainActivity reads preferences through getPrefsHelper and checks connectivity through getInternetController. Other activities use getPrefs, getNetworkHelper, getNativeAdLoader, getInterstitialAds or getPermissionHelper. Nothing breaks, but a reader cannot tell that getNoteFragment is really the prefs holder.

I will keep the getters from BaseAdActivity as the single names and delete the alias block. In MainActivity that means switching every getPrefsHelper call to getSharedPrefsHelper: the firstCategoryAddInDB check and write, getNoteCount and isGridMode. In updateAdVisibility, getInternetController becomes getInternetPermission. The other activities get the same treatment, including getAdsManager and getInterstitialController. I am not adding new wrappers with nicer names, because that would only grow the alias list again. The odd base names stay as they are for now.

The order in onCreate has to stay as it is. The seeding reads titleText before the note count is written into it, and the comments already warn about this. The flag key and the seeded Note must not change. Because the aliases are deleted, the compiler will flag any caller I miss, including the back buttons that still use observeData or finishEditing. Those need to call handleBackPressed directly. A test should show that the first launch seeds exactly one note with the title text and sets the flag, that titleText then shows the count, and that the grid/list icon and the no-internet view react to prefs and connectivity as before.